When an in-app web page follows the registration-complete action link, the app does not record that the user has registered. Coupons that require registration therefore stay closed. Following that link should mark the user as registered and leave the page open.

The web screen test for the legal tab already follows action links on the page. The close action link finishes the main activity, and the test checks that. Nothing yet pins down what happens when the page follows the registration_ok action. The flag that coupons check is the registered field on YLDefaultManager, so that link has to set it. It also should not close anything. The handler for action links probably needs a branch for it, and that still needs a look.

In the test I first assert that YLDefaultManager.getInstance(app).registered starts false, so a passing result means something. Then I follow the registration_ok link and assert that follow reports it as handled. After that, registered must be true and the main activity must not be finishing. Checking isFinishing matters because close is handled by the same mechanism, and I want to be sure registration does not fall through to a close.